When a key is pressed on the rank-up screen, the selection dialog receives a button-release notification, and when the key is released it receives a press notification. Key press and release should reach the dialog in the order they actually happen, so keyboard or controller navigation behaves correctly.

In RankUpController, onKeyDown calls rankDialog.onButtonUp(_d) and onKeyUp calls rankDialog.onButtonDown(_d). The dialog therefore sees a release before the matching press. Any logic that relies on the held state, such as highlighting or repeat navigation, probably ends up inverted. The fix is to call onButtonDown from onKeyDown and onButtonUp from onKeyUp. The key-118 handling stays as it is: on key up it still sends onTouchUp at the selected item's getSelectX/getSelectY.

The same inversion appears in GameScreen2, ConvertorScreen, CrateOpenScreen, CardPickState, CreditsScreen and both the tutorial and non-tutorial branches in GameScreen, so I'm correcting all of them together rather than only this screen. A test should check that a key-down produces exactly one onButtonDown on the dialog, a key-up produces exactly one onButtonUp, and key 118 still ends up in onTouchUp at the selection.